The quiz screens carry small pieces of redundant code that make them harder to read. Every check for the "-999" marker, which flags a question or choice with no image or text, lowercases a literal that is already lowercase. The chapter lookup in the question screen reads its intent extra by a hard-coded string instead of the shared key constant for that extra, so the sender and receiver can drift apart unnoticed. I want these spots tidied, with the same screens, the same hiding of marked images and text, and the same chapter passed to the database query.

In the question screen, each branch that decides whether to show an image calls toLowerCase on the field and then checks contains against "-999".toLowerCase(). That literal has no letters, so lowercasing it does nothing. The only effect is noise repeated across the question image and the four choice images. The field-side toLowerCase is just as pointless for a digits-and-dash marker, but it is harmless. I leave it because removing it would widen the edit past the literal. Dropping the call on the literal leaves the result of every check unchanged, so questionimage and choice1image through choice4image still hide the matching view whenever they contain "-999".

The same pattern appears in the test screen, where it also covers the choice text checks, and in the result screen, where it covers the answer and user-answer strings and images. I want the whole marker check to read the same way everywhere, so I make the same edit in those files. The other tidy-ups along the way are a redundant Parcelable[] cast in the result screen, a ternary that returns true or false in the two database helpers, and an empty if block after mkdir there.

The chapter lookup is the one spot in this file with a real risk. It reads the extra with b.get("Chapter"), and the string is passed straight to the query. I switch it to b.get(EXTRA_MESSAGE) so the key is named once. This only keeps behaviour if the constant resolves to the key the launching code actually uses for the chapter. Before relying on it, I need to check where EXTRA_MESSAGE is defined and that the activity starting this one puts the chapter under that key. If they differ, j comes back null and the query gets no chapter. The null check on b stays as it is, and a missing key still yields null, the same as before.

A test should load a question whose image fields hold "-999" and confirm that qimage and a1image through a4image are gone. Another question with real image names should leave those views visible. A second test should start the activity with the chapter under the shared key and assert that the chapter string printed and passed to DatabaseHelper2's query matches the one sent.